The end-of-level results are inconsistent. On a level's first clear, the finished-levels count sent to the leaderboard/achievements ("levelsFinishedGP") does not include that level, so it stays one short. The star thresholds also differ: a first clear needs 80% of the max score for three stars, but a replay improvement needs only 75%. A first clear should count right away, and three stars should need 80% on both paths.

Right now GameResultScene works out levelsFinishedGP by walking the saved levels entries. That happens before this level's result is written, so on a first completion the level isn't in the list yet and the count is one low until the next finish. On a first completion the saved list is either shorter than this level's position in its world, ((levelIndex - 1) % 20) + 1, or it is an empty first entry. I'll add one in that case, just before the value is logged and put into the editor. Reordering the save would be the bigger change. The empty-string case matters because splitting "" still gives one element.

The star logic has two branches. The improvement branch (score > prevScore) uses 7.5/10 for three stars, and the first-completion branch uses 8/10. I'll raise the improvement threshold to 8/10 and update both comments. LevelCompleteScene has the same two problems, so it needs the same count and threshold fixes. Tests should pin levelsFinishedGP at 1 after a first clear. They should also show that an improvement at 4799 of 6000 gets two stars and 4800 gets three.